In the add/edit arrival screen, a category picked earlier keeps coming back. A stale category selection is reapplied when the screen is reopened or re-registers for events, or when the other category row is used. Each category choice should be applied once, to the row that asked for it.

The onCategoryEvent handler is a sticky subscriber on the main thread. It takes a CategoryList and, using pendingCloseCategoryPick, decides which category row (relativeLayout4 or relativeLayout2) the selection belongs to. Because the event is posted sticky, EventBus keeps the last CategoryList. Any later registration of this activity, such as a fresh instance or a re-register after lifecycle changes, gets it again. The old selection is then reapplied, possibly to whichever row the flag now points at.

I consume the event by calling EventBus.getDefault().removeStickyEvent(objEvent) as soon as it arrives and is non-null, before the routing logic runs. That keeps the existing sticky delivery, so a selection posted while the activity is not yet registered still arrives, but it is delivered only once. That needs the EventBus import. A test should post one sticky CategoryList, register and receive it, then re-register and confirm the handler does not fire again.